Several call controls in the Linphone service misbehave. Turning the speaker on or off doesn't reliably do what was asked: the result depends on the order of the audio device list, a connected Bluetooth, headphone or headset device can win even when the speaker was requested, and the caller always gets false back. If the service is started again while it is already running, one hang-up request is handled twice. A failed account setup fails silently instead of telling the app that registration failed. After the service is destroyed, a stale instance remains. All of this should behave predictably.

The speaker routine, `enabled(boolean enableSpeaker)`, uses its parameter both as the request and as a running state. Each matching device overwrites it. With `enableSpeaker` true and a list of earpiece then speaker, the earpiece branch fires first because it tests `enableSpeaker` rather than its negation. It flips the flag to false, which lets the speaker branch fire next. The Bluetooth, headphone and headset branches don't look at the flag at all, so any such device later in the list takes the output no matter what was asked. The method then returns a hard-coded false. The doc comment even describes this flip-and-override behaviour, which shows how surprising it is.

I want the parameter to stay the request and a separate local, `onSpeaker`, to record the outcome. The speaker is chosen only when `enableSpeaker` is true. The earpiece and the external devices are chosen only when it is false, and later ones still override earlier ones. That ordering is worth keeping, because it is what lets a connected headset beat the earpiece. The method returns `onSpeaker`, so a caller asking for the speaker on a call with no speaker device gets false back. With no current call nothing is touched and the result is false. I'll rewrite the doc comment to match.

The duplicate hang-up comes from `onStartCommand` running on every start request. It calls `startListner`, which registers a fresh receiver each time, and `onDestroy` only unregisters the last one held in `myReceiver`. I could guard with a "started" flag and skip registration, but replacing the receiver is simpler: if `myReceiver` is non-null, unregister it and null it before registering anew. That keeps exactly one receiver alive and always pairs each register with an unregister. Login still repeats on each start. I'm leaving that alone for now and only noting it in the comment.

In `login`, the catch block prints the stack trace and drops the failure, so whoever waits on registration never hears about it. I'll call `sRegistrationCallback.registrationFailed()` there and change the doc comment to say so. It still needs a look whether `sRegistrationCallback` can be null when the service starts without anyone having set a callback. If it can, this would throw from inside the catch block.

`onDestroy` stops the core but leaves the static `instance` pointing at a dead service. Anything checking `instance` to decide whether the service runs would be misled, and it also leaks between tests in the same process. So I'll set `instance = null` at the end of `onDestroy`. The test class also needs to reset `instance` and `LinphoneUtils.sLinphoneUtils` through reflection before and after each test to simulate a fresh process.

The test should build the service, send two start commands, and simulate an incoming call so a current call exists. Then it broadcasts `HANG_UP` to the app package and counts log entries under the "LinphoneService" tag that start with "onReceive: from hang up". It should assert exactly one, and that the current call is gone afterwards. That pins the receiver replacement. The speaker behaviour would deserve its own check: asking for the speaker on a list containing an earpiece and a speaker should end on the speaker and return true.